Renaming a state or changing its entry probability cannot be undone cleanly. The state class also leans on an oddly named static undo helper and has no local definition for its state categories (undefined, real, virtual, inconsistent). Undo of a state's name and of its entry probability should work like it does for conditions, failure modes and damages. Undoing a probability change must also clear stale results.

Right now CState keeps a static defaultUndoFactory built from a class named CState$1. That name is unclear and says nothing about what gets undone. There is also nothing that captures a state's name or its p0 before an edit. The copy constructor comment says stateType stays Undefined, and determineStateType sorts states into real, virtual and inconsistent, so the state type enum should sit in CState itself, with each value documented. I'm dropping the factory field and adding two small nested undo classes in the same style as the ones being added to CCondition, CFailureMode, CGenericDamage and CPackageMember. I prefer that to one generic factory: each undo records exactly one field and knows what has to be refreshed afterwards. Every place that used defaultUndoFactory still needs a look so it builds the right undo object instead.

NameChangeUndo stores the name and, on undo, puts it back and calls setChanged. P0ChangeUndo does the same for p0 and also calls resetProbabilities, because the entry probability feeds into computed results that would otherwise be stale. Both take their snapshot in the constructor, so callers must create them before changing the field. Partiality now lives as a nested enum of CBasicEvent, and I'm adding an import of model.CBasicEvent next to the existing Partiality import; I think that is needed for references elsewhere in this file. A test should rename a state, undo, and check the old name and the changed flag. It should also change p0, undo, and check that the value is restored and the probabilities are reset.